Two faults on the user screens need fixing. On the user-switch grid and on the user management list, two quick taps on different users should each make the tapped user the default. Today the second tap can disturb the first, so the server may never get the update for the first tapped user. Also, after returning from the add-user screen, the list should show the new user once. If the onResume reload answers before the added user's own fetch, the list can show that user twice. Both faults confuse the family-account setup.

Two screens let the user pick a default user. The switch grid is ChangeUserActivity with its change_user_gridview. The management list is UserManagerActivity with its listview. A tap sends a POST to /account/me/user/{id}/update for the tapped user. The existing test covers a single tap on the list. It checks that the activity ends with RESULT_OK and that the second user becomes isdefault. Nothing covers two taps in a row. I suspect the tap handlers keep the chosen user or position in a field shared by every in-flight request. A second tap before the first answer would then overwrite it, and the first tapped user would never get its own update. I still need to read both handlers to confirm this. Each tap should carry its own user id through the request and its callback.

The add-user path has a similar ordering problem. The footer opens the add-user screen. Coming back runs onResume, which reloads the whole list. The result handler also fetches the added user and probably appends it to userList. If the reload lands first, the list already holds the new user, and appending it again makes a duplicate. The fix should make the append idempotent, for example by checking the user id before adding. Dropping either the reload or the fetch would be worse, because either one can come first. The handler should still set RESULT_OK, since the test waits on that to know the result has been handled.

For the tests on this class, I pin down outcome rather than ordering. On the grid I tap position 1 and then position 0 straight away. I wait until the backend has served two update requests in total across both user ids. Then I assert that the user tapped first, "two", was served exactly once. Since the total is two, that also means the other user got one. Under a shared-field bug, both requests would go to one id and the assertion would fail. The list test does the same through openUserList, so I store the first user's id in a new field next to second.

For the add-user test I need control over the lifecycle. The shared start helper gives only the activity. So openUserList builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController in listScreen. The existing single-tap test still works with that, because the list and its context are the same. The test clicks footerView and captures the started intent with nextStarted. It adds a third user on the backend, then calls pause().resume() so the reload runs first. It waits until userList.size() is 3, delivers RESULT_OK for the add intent, waits for the activity's own result code, and asserts the size is still 3.

The test touches screen.footerView and screen.userList directly. Those fields must be reachable from the test package, so I need to check their visibility and relax it if needed. waitFor, backend().served, addUser and nextStarted come from the shared support class. The MainScreenTest and patch-settings tests change alongside this, but they are separate concerns.

Edge cases remain. The grid taps use the position as the id argument, while the list passes 0. So the handlers must not rely on the id parameter. A tap on the user who is already the default must still send exactly one request, which the grid test covers by tapping "one" second.